The view-binding class for the agreement dialog keeps its cancel and sure button views in fields named only by numbers, such as view2131296378 and view2131296829. Nobody can tell which button each field holds without tracing the code. Please give these fields meaningful names so the binding and unbinding code can be read and maintained. Behaviour must stay exactly the same.

AgreementDialog_ViewBinding looks up the content TextView and two required views: R.id.cancel and R.id.sure. The cancel and sure lookups come from com.lejiefu.creditcard.R. Each view is stored in a private View field, view2131296378 and view2131296829, and gets a DebouncingOnClickListener. In unbind, target.content is cleared, each stored view's listener is set to null, and the field is nulled so the views stop calling into the released dialog. The numeric names carry no meaning. Only the order of the findRequiredView calls tells you the first field is cancel and the second is sure.

I'm renaming the fields to cancelView and sureView. Each name matches the id it holds, the same pattern I'm using for advertisementBgView and advertisementFinishView in the advertisement dialog binding. A name per field is clearer than an array or some shared helper, and it keeps the class shaped like its sibling. This is purely a rename. The lookups, the R classes they resolve against, the listeners and the unbind order all stay as they are. The fields are private, so nothing outside the class needs updating. There is no new behaviour to test. A simple check would be that after unbind both views have no click listener and clicking them no longer reaches the dialog, which should hold both before and after the rename.